The journey preview list has three problems. Scrolling back to an item makes its image viewer show the "全部" picture group more than once, because the group is added again every time the item binds. A stop whose latitude or longitude string cannot be parsed as a number crashes the screen while the map is set up. When the screen closes, the map views are torn down off the main thread, which the map SDK does not expect. The wanted result is one "全部" group per item, no crash on bad coordinates, and map cleanup on the UI thread.

In both places that bind an item with pictures, the adapter sets the count text and then unconditionally appends ImageInfo(item.imgs, "全部") to item.imageInfoList. Binding runs again whenever a row is recycled or rebound, and the list lives on the item, so each pass stacks another identical group. I only add the group when the list has no entry whose images equal item.imgs. That keeps the fix local and leaves other groups alone. Clearing the list first is the other obvious route, but I'm not sure nothing else puts entries in imageInfoList, so I'd rather not wipe it. It is probably a data class, so a direct check on the images field is clear enough.

The map setup calls latitude.toDouble() and longitude.toDouble(), which throw on empty or malformed strings. I switch to toDoubleOrNull with 0.0 as the fallback. I build the LatLng once and pass the same target to addMarkersToMap, so the camera and the marker cannot disagree. A 0,0 position is wrong for the user, but it beats a crash. Whether such rows should hide the map is a separate question.

onDestroy currently spins up a bare Thread to call onDestroy on each map view. Map views are Android views and expect main-thread calls, so I post the loop through activity.runOnUiThread. From the main thread this runs at once, so the views really are destroyed before the method returns. I update the doc comment to match. Tests should check that binding one item twice leaves exactly one "全部" group, that an unparseable coordinate does not throw, and that onDestroy reaches every map view on the main thread.